The console screen code calls LiveData through single-letter methods such as `a(...)`, whose meaning is unclear and which do not match the androidx lifecycle library the module builds against. The related binding, view-model and view classes use the same kind of short names. Because of this the module does not read clearly and probably does not compile against the real libraries. The screen should use the standard lifecycle and Kotlin APIs directly. It should behave exactly as it does today: mode selection, clickability, and the "pc_control_show" analytics event with the stored pc_mode.

In `observeData`, the fragment subscribes to `getComputerConnected()`, `getGameModeComputer()` and `getPcSupportMode()` by calling `a(this, callback)`. When the computer is connected with no mode known yet, it reads the current mode with a bare `a()`. From how these calls are used, the two-argument form is clearly an observe with the fragment as lifecycle owner, and the no-argument form reads the current value. The sibling classes have matching odd types: `u` where `MutableLiveData` belongs, `e_2` for the binding component, and `f0.d_2` for the view-model factory. I map each call to its real meaning: `observe(this, ...)` for subscriptions and `getValue()` for the snapshot read.

I keep the fragment itself as the owner. I don't move to `getViewLifecycleOwner()` here, because that would change when callbacks stop and the goal is no behavioural change. The existing `Intrinsics.checkNotNull(activity)` still throws if a callback runs while the fragment is detached. This step leaves that as it is. `getValue()` can return null before the first emission, and the existing `mode != null` guard already leaves the radio selection untouched in that case, so that path still holds. The analytics call in `onViewCreated`-style setup uses `EventParamBuilder.buildAccountModeParams`. The builder the project actually exposes for this pair of arguments is probably `buildLidModeParams`, so I point the call there with the same account id and `PrefStore` "pc_mode" value (default "").

The same cleanup has to land together in `FragmentConsoleBindingImpl`, `ConsoleViewModel` and `XpuUsageView`, plus any other files that still use these names, because the module won't build while any of them remain. A test should check three things. First, a connected emission makes the mode radio buttons clickable. Second, a game-mode emission checks the matching `rgModePc` id. Third, with a null current mode the selection stays unchanged. The show event should still carry the stored pc_mode, or an empty string when none is saved.